After a successful login, the handler looks up the preferences file a second time just to hand it to the push-token registration. That is redundant and hides which instance holds the freshly stored userID. The login flow should use one preferences instance throughout.

Today the success branch writes `logged_in2` and `userID` through `editor`, calls `apply()`, and then fetches `getSharedPreferences("blitzer_plus", 0)` again into a local `sharedPreferences`. That local is passed to `MyFirebaseMessagingService.sendRegistrationToServer`. Because `apply()` updates the in-memory map at once, and the framework probably returns the same cached instance for the same name, the second lookup adds nothing. I will pass the existing `settings` field instead and reword the comment so it refers to `settings`.

First I need to confirm that `settings` is the "blitzer_plus" file opened in mode 0 and that `editor` came from `settings.edit()`. Otherwise the registration could read a different file and miss the new userID. I will keep the signature of `sendRegistrationToServer` unchanged rather than passing the userID directly, so its other callers are not touched. A test should check that, after login, the registration receives preferences whose `userID` equals the id in the response body.